Cancelling a card transaction without a PIN still sends the PIN field (52) in the request, carrying the "no PIN" placeholder. The request should include field 52 only when a real PIN was entered. Also, when cancellation succeeds but printing the success slip fails, the failure should be logged instead of disrupting the successful result flow.

Right now the cancel request always adds field 52 from cardInfo.getEncrypPin(), even when that value equals NOPIN_BYTE. The comment there says this is deliberate, and that only fields 22 and 26 vary with PIN entry. For a no-PIN transaction, though, the PIN block should be absent rather than filled with a placeholder. The code already compares against NOPIN_BYTE with Arrays.equals when choosing field 22 for non-IC cards. I'll use the same check to guard field 52 and update the comment to match. Arrays must be imported in this file, or I can use the fully qualified java.util.Arrays as the nearby code does. A test should build a request with the NOPIN_BYTE PIN and confirm field 52 is missing, then build one with a real PIN and confirm field 52 is present.

In the success path, drawWords is called after notifySucc. If drawWords throws, the exception escapes from a handler where the cancel has already been reported as successful. I'll wrap that call in a try/catch and log the failure through MposLogger.logI. That keeps the notification already sent intact and leaves a trace that the slip did not print.